Clean up redundant code across the app. Several places build an empty ArrayList only to overwrite it right away with the Gson-parsed list, cast values that already have the right type, or call toString() on Strings. These add noise and lint warnings without changing behavior. The code should read cleaner with identical behavior.

In ChatFragment, the code that prunes stored package ids declares userpackageiddata as a new ArrayList. It then reassigns it at once with a cast of Gson's fromJson result. The first allocation is thrown away. The cast is unneeded because fromJson with a Type is generic and gives back the target type. I declare the variable directly from fromJson. In the WebSocket onMessage, text is already a String, so text.toString() just returns the same value and I pass text straight to JSONObject.

Behavior stays the same. An empty stored string is still guarded by the equalsIgnoreCase("") check before parsing. A null result from fromJson would fail on size() either way. The same redundant patterns appear in the package fragments, IncomingMessageFragment, ChatActivity, HomeActivity, the adapters, BuyPackageFragment and MultiPartRequest, so I clean those up too. There is no new behavior to test. Existing chat and package-count flows just need to act as before.